Saving a video with stickers can touch the UI from the wrong thread. The editor's success, failure and progress callbacks may come in off the main thread. Right now they dismiss or update the progress dialog, show a toast and start the next screen directly from that thread. This can crash or leave the dialog stuck. All of that UI work should happen on the main thread, so saving behaves reliably.

In the sticker screen, EpEditor.exec gets an OnEditorListener. Its onSuccess calls dismissDialog and starts VideoEditActivity with the output path. onFailure dismisses the dialog and shows the save_def toast. onProgress clamps the value and calls showDialog with a percentage string. None of these callbacks is guaranteed to run on the main thread, so each one changes views or starts an activity from whatever thread the editor uses. The music and text screens have the same progress pattern and need the same treatment. The music screen's success and failure probably already hop to the UI thread.

I'll wrap each callback body in runOnUiThread. The other option is a Handler on the main looper, but the activity already gives me runOnUiThread, so I'll keep it simple. For progress, I build the text first and pass only the final string to the lambda. That keeps the captured value effectively final, and the lambda only calls showDialog. Progress updates can come quickly, so several posts may queue up. That is fine, because each one just refreshes the text. A test should drive a save and check that the dialog is dismissed and the next screen or the failure toast appears once the main looper is idled.